The codebase reaches for its shared JSON codec through several different entry points. This storage class calls a top-level sharedJson() helper, while other repositories use DbProvider.codec(), DbProvider.db or DbProvider.provideJson(). This makes it hard to tell whether every read and write of persisted consents, settings, TCF data, sessions and locations goes through the same configuration. Text written by one path could end up parsed by another with different settings. We want a single, consistently named way to get the codec everywhere, so persisted data is always encoded and decoded the same way.

Right now the consent storage class imports sharedJson from app.serial2 and calls it each time it needs the codec. It does this in the consents buffer getter, in loadSettings and loadTcfData, in the writers for the consents buffer, TCF data and settings, and in the session buffer read and write. Every call produces or fetches the codec that is then handed to runSafely, encodeToString or decodeFromString. The class itself works, but elsewhere the same idea goes by other names. VendorListRepository calls DbProvider.codec(), SettingsParser reads DbProvider.db, and LocationRepository calls DbProvider.provideJson(). Its comment even stresses that encode and decode must share settings.

The underlying problem is the drift in accessors, not a bug in any one call. With four names, a reader cannot easily confirm they all return the same configured instance. A future edit could also make one of them diverge. Stored strings written through one path and read back through another would then be parsed with mismatched options. For persisted consent state, a mismatch like that would surface as silently dropped data. The runSafely callers fall back to null or an empty ConsentsBuffer, so the failure would not be loud.

I'm settling on DbProvider.getDb() as the single name and moving every call site to it. I'm not keeping sharedJson() as the canonical helper because the other repositories already hang their access off DbProvider. Making the object the one home is the smaller conceptual change. It also lets the top-level function and the codec/db/provideJson variants go away. Whether getDb() returns a cached instance or builds one still needs a check against how the old accessors behaved. Call sites call it each time they need the codec, so it should probably be cheap and return the same configuration each time. In this file the change is purely mechanical: swap the import, replace each sharedJson() call, and keep the serializer arguments, fallback values and logger/contextInfo parameters as they are.

Beyond this file, the other repositories and SettingsParser need the same rename. Any remaining users of sharedJson, codec(), db or provideJson() across the project need a look, and so does the definition side in DbProvider. If the old accessors are removed, the compiler will flag stragglers. One subtle point is SettingsParser: its comment says nothing is caught there, which differs from the runSafely paths. The rename should leave that error behaviour alone.

A test should pin down round-trips through the storage class. Saving a ConsentsBuffer, StorageTCF, StorageSettings and a set of session entries should read back equal values. A malformed stored buffer should still give the empty ConsentsBuffer fallback. It would also be worth asserting that text encoded by one repository's path decodes correctly through another's, so the shared configuration is actually exercised.